When saving an attachment fails to copy (for example, when the target folder can't be created), the save task never finishes: it shows the copy-error toast but then hangs the background thread. The task should finish normally after the failure and still show that error toast, so the save flow completes.

In the copy-failure branch, SaveAttachmentTask dismisses the progress dialog. Then, on the background worker thread, it calls Looper.prepare(), shows the toast_err_msg_sd_copy Toast, and calls Looper.loop(). Looper.loop() never returns until something quits that looper, and nothing here does. So the code after it is never reached. That code sets succeeded to 0 and prints the stack trace. The task never completes, and the worker thread is tied up for good.

I won't create a looper on the worker thread. Instead I'll post a Runnable to a Handler on Looper.getMainLooper() and show the Toast there, because the main looper is always running. I'll make context final so the anonymous Runnable can capture it. Execution then falls through to succeeded = 0 and the printStackTrace call. The test should set up a failing copy: a plain file sits where a directory is needed. It should idle the main looper until the task status is FINISHED, then check that the latest toast text is toast_err_msg_sd_copy.